Network requests started from a screen keep running after the screen is destroyed. Their callbacks can then act on a dead activity. Every activity needs one place to register its requests so they are cancelled automatically when it is destroyed. That avoids leaks and late UI updates.

BaseActivity today handles shared setup such as CleverTap and Prefs, but it has nothing that tracks the RxJava subscriptions a screen starts. Any request that is still in flight when the user leaves keeps its subscriber. That subscriber probably holds a reference to the activity, and its callback can still run against views that are gone. Each subclass could keep and dispose its own disposables, but that repeats the same code and is easy to forget. So I'm putting a single final CompositeDisposable on the base class, exposed through getCompositeDisposable(), and clearing it in onDestroy after calling super.

I'm using clear() and not dispose(). Both cancel whatever is in the container. The difference is that clear() leaves the container usable, while dispose() would make any later add() dispose the new item at once. Callers are probably the new home-screen pieces that go with this change, and they should add their subscriptions here. A test should check that a subscription added to the container is disposed after the activity is destroyed.